QueryInfo still imports ICollectionBase from the old com.jalrolor package, and its save path still calls saveState.getObjectId. The shared collection and save/load APIs have been consolidated, so this class needs to follow them and compile again. The save output must stay identical.

QueryInfo's save routine starts its QUERY_INFO record, type 2304, version 4, keyed by saveState.getObjectId(this). It also imports ICollectionBase from com.jalrolor.reports.common.collection, while its other archive imports already come from com.dranetor. The collection interface now lives under com.dranetor, and the save state now exposes the id lookup as getId. The sibling persist classes (Table, DatabaseField, LinkNode, SummaryField) are moving to getId in the same step, so QueryInfo has to move too or the build breaks. I'm not adding an alias for the old name: every caller changes together, and an alias would only keep two spellings alive.

The record tag, type, version and field order all stay the same. Only the source of the id call changes, so files written by earlier builds should still load. The CrystalAssert import stays under com.jalrolor. I should check whether it has also moved.

Further down, QueryInfo may also call old collection methods such as get or addObject, which Table now replaces with getByName and addItem. Those need a look. A save/load round trip of a QueryInfo should pin down that the record id and contents are unchanged.